The indoor unit screens need data the phone app's Application does not provide. Their lists of rooms, devices and scenes stay empty, the community chooser has nothing to list, and the WeChat app id is not supplied. The app should keep the indoor unit's rooms, devices and scenes in memory, separate from the coordinator's. It should list the account's communities, which are its friends of type "village", and return the app's WeChat id. When the user switches to another device, the indoor unit's data must be forgotten so the old unit's rooms or scenes never show up.

ATApplication holds the account in the "config" preferences and the friends in the database. The current device's device list, rooms and scenes are kept in memory. The indoor unit side keeps nothing: `clearGateWayData` is an empty static method, and its comment says the unit keeps no data here yet. When the current device changes, the app clears the device list, rooms and scenes and then calls `baseChangeDevice`. It does not touch any gateway data, because there is none.

Several methods are declared on BaseApplication: `getGateWayRoomList`, `baseGateWaySetRoom`, `baseGetGateWayDevices`, `baseGateWaySetDevices`, `baseGetWayScenes`, the scene setters, `baseGetCommunitys` and `getWIXIAPPID`. ATApplication overrides none of them. The shineiji code reaches them through `BaseApplication.getInstance()`. The community adapter calls `baseGetCommunitys`, and the alarm adapter looks up a sensor's name and room by MAC among the indoor unit's devices. The linkage dialog picks from the unit's scenes, rooms and devices. With nothing behind those calls, these screens are empty or fall back to the MAC.

I'll keep three static CopyOnWriteArrayList fields for the unit's rooms, devices and scenes, next to the listener lists. Each getter returns the same list object every time and never null. Each setter clears the list and adds the new contents, so a null argument just empties it. I prefer this to swapping in a new list, because an adapter that keeps a reference still sees the current data. It also avoids null checks at every caller. CopyOnWriteArrayList lets a network thread replace the contents while a screen iterates. The setters do not notify listeners; the callers already call `baseChangeRooms` themselves, and I'll say so in the javadoc so nobody adds a second notification. `clearGateWayData` then empties all three lists. I'll also call it from the device-switch path, next to the other clears and before `baseChangeDevice`, so listeners reacting to the switch never read the old unit's data.

The scene setter comes under two names, `baseGateWaySetScene` and `basegateWaySetScene`. It is unclear why both exist, but both are overridden, so both must work. I'll make the lower-case one delegate to the other so there is only one place that stores scenes. For communities, `baseGetCommunitys` returns `FriendBeanDao.getFriendBeanDao().getAllCommunity()`. I still need to check that this query exists and filters on type "village". The community adapter copies the result and skips a null, so returning null is tolerated.

`getWIXIAPPID` returns `BuildConfig.WXAPPID` from `at.gateway.phone.xiaoyi`. This only compiles if the build defines that field for this flavour, so the Gradle config needs a look. The class javadoc should also mention that indoor unit data is kept apart from the coordinator's.

Tests should check that each getter returns the same non-null instance before and after a set. They should check that setting a list replaces the old contents and that setting null leaves the list empty. Both scene setter names must end in the same list. After `clearGateWayData`, and after a device switch, all three lists must be empty. `baseGetCommunitys` should return only "village" friends.